The background task that loads the user's dictionary status in the settings screen is named ClearCacheTask. The name says it clears the cache, but the task fetches user status. Anyone reading the settings code is misled about what runs when user info is requested. The name should match what the task does.

Right now SettingFragment holds a field userTask of type ClearCacheTask. When user info is requested, it shows a "loading user info" progress message and, if userTask is null, creates a ClearCacheTask with the fragment and a byte argument. The class comment says the task fetches getDictionaryStatus and then refreshes the list, which has nothing to do with clearing a cache. The mismatch is only in the name. The behaviour is fine. I am renaming the class to UserStatusTask, which matches the field name userTask and the loading message.

This is a pure rename. The class, both constructors (the private one and the package-level one that takes a byte), the field type in SettingFragment, and the construction site all change together. The null check, the executor choice and the progress call stay as they are. The byte parameter's purpose is unclear, but I am keeping it so the constructor signature stays the same. I still need to search the project for any other reference to ClearCacheTask, such as other fragments or proguard rules, and update it. No new test is needed. The build compiling cleanly is the check, and the existing user-status loading should behave exactly as it did before.